The payment confirmation screen has fallen out of step with the code around it. It still uses older names for the dialog sizing hook, the purchase types passed to confirmation tracking, the subscription request entry point, the bundle product's identifier, the issue opener's issue code field, the bundle fetch callback and the dependency component's accessors. Bring the screen in line with the current names so it builds and behaves as before. Every confirmation, whether for a premium plan or a bundle, should be tracked under the single subscription purchase type.

This fragment binds a confirmation dialog for several kinds of purchase: a subscription, a bundle product, a newspaper bundle, a bundle, or a single issue. It sizes itself through a dialog hook, tracks a payment confirmation when binding starts, and submits the purchase through whichever path fits the selection. Its code still uses names that the surrounding code probably no longer has. These are the sizing override `computeSize`, the purchase types `PremiumSubscription` and `BundleSubscription`, the static `SubscriptionApi.submitSubscriptionRequest`, `bundleProduct.bundleId`, `issueOpener.cid`, `BundleCallback`, and the `*Provider` fields on the component. I'll confirm each new name against its definition rather than assume it.

The sizing hook becomes `getDialogSize(int, Point)`. Since it carries `@Override`, the interface must declare exactly that signature, so I need to look at the dialog interface. For tracking, the four binding branches now pass `AnalyticsTracker.PurchaseType.Subscription`. Analytics will then no longer tell premium and bundle confirmations apart at this point. That matches the requirement for one subscription type, but anything that reports on the old values probably needs a look. The success path, `SubscriptionConsumer`, still calls `trackPremiumSubscriptionPurchased` and records the price and currency, so purchase tracking there stays as it is.

The subscription request now goes through `app.api.SubscriptionRepository`. I write it fully qualified instead of importing it, because `app.account2.SubscriptionRepository` is already imported and two simple-name imports would clash. With that change the `SubscriptionApi` import has no users, so it goes. The bundle-product submit passes `bundleProduct.index` where `bundleId` used to be. I need to check that `submitPayment`'s first parameter really expects that value, and not just a field of the same type, or the wrong bundle could be charged. The issue opener gets `issueCode` from `issuesResponse.getCid()`, and the value stays the same. The bundle fetch subscribes with `IssueBundleCallback`, whose constructor must still take the fragment and the bundle product.

In `onCreateView`, the component now gives `appConfig`, `context`, `deviceIdProvider` and `subscriptionRepository` directly, each read with `.get()`. I considered keeping `AppProviderFactory.provideContext(component.appModule)` for the context. But the only other use of `appModule` was an `Objects.requireNonNull` check, so reading the context straight from the component drops both the module local and the check. `SessionStore` was fetched but never used in the lines I'm touching, so that local and its import go too. I still need to check whether `Objects`, `AppModule` and `AppProviderFactory` are used anywhere else in the file before I remove their imports.

There are a few edge cases. The newspaper-bundle branch tracks only when a resolved bundle exists; in its else branch it sets the title and does not track, and I keep that as it is. `startTracking` still gates every tracking call. `PermissionsResult` rebinds with `startTracking` set to false, so a refresh after billing changes won't fire a second confirmation event.

A test should check that binding each purchase kind with tracking on reports `PurchaseType.Subscription` exactly once, and that a rebind with tracking off reports nothing. It should also check that the dialog host's `getDialogSize` call reaches this fragment's sizing logic. Confirming a bundle product should pass its `index` to `submitPayment`. Confirming an issue should give the opener the response's cid as `issueCode`, together with the date, service and version. Finally, creating the view should succeed when the component provides only the direct accessors.